The field that holds the item bound to the first quick key is called `bonus`, which says nothing about what it does. It is the item type id for shortcut key 1: the player uses it on that key, the quick-slot screens and the HUD draw it, the item menu assigns it, and it is saved and loaded. Anyone reading the menu, HUD or player input code has to work out that "bonus" means a quick slot. Please give it a name that says it is the first quick-item slot. Gameplay, drawing and existing save files must behave exactly as they do now.

Today `bonus` is a public int on the game core, set to -1 in the constructor. It holds the type id of the item bound to the first shortcut. The quick-slot drawing paints that item at 40,143 when `findItemIndex` finds it, the id is not -1 and its stackCount is above zero. `drawHud` paints it at 45,293. In the item menu, when `quickKeyCursor` is 0 and the type differs from `hintCounter`, the selected item's type goes into it. The save routine writes it with `writeInt` just before `hintCounter`, and the load routine reads it back in the same place. Nothing about it involves a bonus. The name just misleads, and the code around it has to explain it in comments ("the stored one (hintCounter or bonus)").

The fix is a pure rename to `quickItem1`, which states the role directly and matches how the tests already describe it ("item 0 on quick key 1"). I could fold the two shortcut fields into a small array indexed by `quickKeyCursor`, and the paired if/else blocks rather invite that. It would touch the save/load code, the assignment logic that stops the same item going on both keys, and every caller in the player code, though. That is a behavioural refactor, not a clarity fix. A rename keeps every condition, coordinate and branch identical, so review is trivial and the risk is close to zero. `hintCounter`, which actually holds the second quick key, is just as poorly named. I am keeping this step to the first slot and will look at the second separately.

Because the field is public, every outside reference has to change at the same time or the build breaks. In the player actor, the key-32 handler calls `useItem(this.stage.bonus)`. The item-removal path there compares `stage.bonus` to the removed type and resets it to -1. Both need the new name. The tests also set and assert `game.bonus` directly: the actor test that binds item 0 to quick key 1, and the menu test that walks through assigning shortcuts. Inside the core, I also update the comment in the quick-key panel so it names the new field. I will search the whole project for any other `.bonus` reads, since a missed one would fail to compile rather than misbehave quietly.

Save compatibility is the main edge case. The value stays an int written with `writeInt` and read with `readInt`, in the same position relative to `hintCounter` and the `equipSlots` loop. So the stream layout does not change and old saves load into the renamed field unchanged. The -1 sentinel for "nothing bound" is also untouched. That covers the constructor default, the checks in the drawing code and the reset in the player actor.

One thing I notice but am not changing here: `drawHud` only checks `findItemIndex(...) != -1` before drawing. The panel drawing also checks the -1 sentinel and the stack count. That difference exists before and after the rename. A rename should not change behaviour, so I am leaving it alone.

For tests, the existing ones are the right guard once their references are updated. The menu test should still show that FIRE on the first shortcut sets `quickItem1` to 0, and that the same item is refused on the second shortcut, leaving `hintCounter` at -1. It should also show that a tier 4 material cannot be bound. The actor test should still show that key 32 uses the item in `quickItem1` and reduces the stack. A save-then-load round trip that checks both quick-key values would also pin down that the stream order did not move.